In the contest dialog, the element lengths for the Cabrillo export are chosen in two places: when an id is picked in the id combo box, and when OK is pressed. Each place carries its own copy of the same logic. That logic maps the exchange index to a Cabrillo format, applies the WW-DIGI special case, looks up the length row, and ignores a blank or non-numeric length. The copies can drift apart, and a fix made in one can easily miss the other. Both paths should keep choosing lengths exactly as they do today, with the rule defined only once.

Today `idComboBox_actionPerformed`, when an id other than the first entry is selected, reads `exchangeComboBox.getSelectedIndex()` as the format number. If that is 1 and `Profile.activeContestId` is "WW-DIGI", it drops the format to 0. It then asks `CabrilloDialog.getCabrillolengthIndex` for a row, passing the format, the selected length parsed as an integer and the id text, and applies the row through `setSelectedElementLengths`. A `NumberFormatException` from the parse is swallowed, so the lengths stay as they are. The OK handler does the same sequence inline, after saving the exchange index and Cabrillo length to the profile, and its comment only says it "uses the same format mapping" as the other path. Nothing enforces that.

I'll move the sequence into one private method, `selectElementLengths`, and call it from both places. The WW-DIGI note and the remark that the test reads `Profile.activeContestId` rather than the combo text belong in the method's doc comment. I considered a helper that only returns the mapped format. That would still leave both callers repeating the lookup and the try/catch, and those are the parts most likely to diverge. It is better to extract the whole unit.

The guards differ, and they must stay where they are. The id-combo path runs only when `idComboBox` is non-null and its selected index is above 0. The OK path has no such check. So the guard stays in the caller and the method has none of its own. Behaviour is unchanged, including on OK with index 0 selected, which still performs the lookup. In the OK handler the call must come after `Profile.setExchangeFormatIndex` and `Profile.setCabrilloLength` and before `dispose()`, matching the current order. The odd `Integer.valueOf(String.valueOf(...))` round trip only turns the index into an int. I'll carry it over unchanged rather than mix a cleanup into this change.

No public surface changes, so no other code needs updating. Related test files are getting the same treatment. `CabrilloTest` moves its duplicated export-through-the-dialog steps into a helper, and `OldQslSyncTest` shares the W1AW import setup between its entry points. That work sits alongside this change but doesn't depend on it.

A test should pin down that both paths still agree. With WW-DIGI active and exchange index 1, they should select the format-0 row. For another contest, index 1 should stay format 1. A blank or non-numeric length on OK should not throw and should leave the element lengths untouched. The existing Cabrillo export checks, covering the header, the QSO lines and the VHF line, should keep passing.